The activity tests set a user (uid, nickname, qubi balance) and then open a screen. The app's start may still be loading the stored user in the background, and that load can overwrite what the test set. Results then depend on timing. The balance-tip test is affected too. Each test should begin only after the app has finished starting.

Right now BuyQubiTipActivityTest sets MyApplication.qubi to 3 and opens BuyQubiTipActivity without waiting for anything. If the tasks that load the stored user run after that assignment, they can probably replace the balance, and the "余额不足，当前余额：3趣币" check then fails at random. Most of the other activity tests only reset MyApplication.sScreenWidth to -1 so the older screens measure the screen again, and none of them wait for the start either.

I'm moving both jobs into one helper, Wait.forStart. It resets the screen width. It then queues a latch on AsyncTask.SERIAL_EXECUTOR, which completes only after the tasks already queued there. It waits on that latch for up to 5 seconds and then idles the main looper, so results posted back to it are applied before the test sets its own values. A shared helper avoids copying this into every test. This test has to declare that it throws Exception because the helper can throw InterruptedException. What the test must pin down is that the balance it sets is the one shown.